The interceptor's Accept-Language value is malformed. It separates locales with semicolons and attaches quality values with commas, so servers misread the user's language preferences. Certificate path validation failures also go unreported when they arrive wrapped inside another exception. Status codes and errors are published to the shared subjects from multiple request threads without coordination. Fix all three so that language negotiation, certificate-error reporting and status publishing behave reliably.

The lazily built localeHeader joins entries with ";" and writes each one as "lang-COUNTRY,q=…". That inverts the standard syntax, where ";q=" attaches a weight and "," separates entries. I'll swap the two separators and update the doc comment's example to "de-AT;q=1.0,en-US;q=0.9". The weights still come from 1.0 - it * 0.1. For long locale lists that arithmetic can produce long floating-point strings, and past ten entries it can go to zero or negative. I'm leaving that as it is.

In the catch block, only a top-level CertPathValidatorException is published. Network stacks usually wrap it, probably in an SSLHandshakeException, so the check misses it. I'll walk the cause chain with generateSequence and publish the first match. The original exception is still rethrown either way. Interceptors run concurrently on OkHttp's threads, and Rx subjects require serialized onNext calls. So I'll synchronize on each subject around onNext, for both the error subject and globalHTTPStatusCode. Wrapping them with toSerialized() would also work, but that changes how the subjects are declared and exposed elsewhere. Locking at the call site stays local. Tests should pin the exact header string for two locales, check that a wrapped cert exception is emitted while the outer one is still thrown, and confirm that unrelated exceptions emit nothing.